The orders manager screen cannot build as written. It still refers to the old listener interface, the old order dialog class, and the old order, payment-context, sale-gateway and sale-exception types. The rest of the app has moved to newer screen-callback, item, card, account-service and service-exception types. The screen also calls helpers for its account, payment options, running task and numbered lookups that nothing defines, and its encoded table is never given a value. The screen needs to compile against the current types. The payment task should still charge an order, or hand back any error instead of crashing.

Right now the class implements `OrderActions.Listener`, keeps an `OrderDialog`, and its `PaymentTask` works on an `OrderItem`. For an `ON_CARD_REWARD` item, the task resolves a `SaleGateway` through `ClassResolver.loadClass(...).getField("setHasNonEmbeddedTabs")`. For any other item it resolves one the same way and calls `executeSaleForAccount` with the account's email, the order, the timeout, retry and code values, the price, a `PaymentContext` taken from `dispatch`, and `getPaymentOptions()`. It catches `SaleException`, then `Exception`, and returns either one. The static `paymentContextOf` also casts what `dispatch` returns to `PaymentContext`. The other types the project now uses differ from all of these, so nothing here lines up.

There are two causes. The first is type drift: every old type has a current counterpart. That means `app.ScreenCallbacks` for the interface and a material `BottomSheetDialog` for the dialog. It also means `ItemConfig` for the order, `SaleCard` for the payment context, `AccountService` for the gateway and `ServiceException` for the failure. The second cause is that `dispatch`, `getAccount`, `getPaymentOptions` and a task setter are called but never declared. On top of that, `encodedBytes` is a static final field with no assignment. Its sibling screens' tables are being emptied as well, so I give this one an empty table in a static initializer too. I do not read or reinterpret what the table held.

I keep the existing calls as they are and don't rewrite them to reach fields directly. `PaymentTask` and `paymentContextOf` already go through `dispatch` with two keys that sum to a small case number, plus a timestamp as the third argument. The least intrusive fix is to give `dispatch` a switch on `first + second`. Case 2 returns the screen's `SaleCard`, case 0 its secondary text view, and case 7 its primary one. Every other key returns null. The list call sums to 3, and because it is a void call, falling through to null does nothing harmful. The third argument is ignored. Backing fields for the card, both text views, the `CustomerRecord` account, the `PaymentMethodType` options and the running task make `getAccount`, `getPaymentOptions` and `setRunningTask` plain accessors. `onSaleSuccess` stays as an empty method for now.

There are a few edge cases. `paymentContext` and `account` start out null. Until something assigns them, `getAccount(...).getFields()` would throw inside `doInBackground`. That is caught by the generic `Exception` handler and returned, so it doesn't crash. Also, `ServiceException` has to be a subclass of `Exception` that `executeSaleForAccount` actually declares. Otherwise listing it before `Exception` will not compile, or will be reported as unreachable. I still need to check that signature. I also need to check that no other static block assigns `encodedBytes`, because a second assignment to a final field will not compile.

Beyond this class, the callbacks in `app.ScreenCallbacks` must all be implemented. Any method that used to satisfy `OrderActions.Listener` may need its signature adjusted. Any code that shows or dismisses `orderDialog` must work with a `BottomSheetDialog`. I should also look for callers of `paymentContextOf` elsewhere, since its return type changes to `SaleCard`.

A test should pin down the routing in `dispatch`. Keys summing to 2, 0 and 7 should return the card, the secondary view and the primary view, and any other sum should return null. It should check that `getAccount` and `getPaymentOptions` return what was set and that `setRunningTask` stores the task. It should also check that `PaymentTask` returns the `ServiceException` or other exception raised by `executeSaleForAccount` rather than letting it escape.